In the short-answer question screen, the number and question text are meant to be bold, with the "(简答题)" label in normal weight. In practice the bold never shows. The styled text is passed to the image-loading HTML renderer as plain text, so all of the styling is lost. The title should render with the number and the question text in bold and the label in normal weight. This should hold for any question number, and images inside the question should still load.

Right now ShortAnswerQuestionFragment builds a SpannableString from serialNum, the "(简答题)" label and questionString. It applies bold and normal StyleSpans at hard-coded offsets, with one set of offsets for serialNum below 10 and another for two digits. Then it calls toString() and hands the result to EasyImageGetter as imgString. toString() throws the spans away, so the loader only gets plain text and the bolding never reaches the screen. The offset arithmetic is also fragile, because it silently assumes at most two digits.

The fix I prefer is to express the styling in the same language the loader consumes. I will build imgString as HTML directly, with serialNum and the trailing period in one bold tag, the label as plain text, and questionString in a second bold tag. This removes the span code and its branch on serialNum, along with the Typeface, SpannableString, Spanned and StyleSpan imports. It also works for any number length. MultipleChoiceFragment has the same toString() problem and is getting the same markup treatment, so the two fragments stay consistent.

One edge case remains. questionString is inserted raw, and it probably already contains HTML such as image tags, since it goes to an image getter. Wrapping it in bold should keep those images working. Any markup inside it will also be interpreted, just as it is today.

A test should check that the title shows the number and question in bold and the label in normal weight, for both a single-digit and a multi-digit serialNum. It should also check that an image embedded in the question still loads, with its placeholder and error image.